The music list screen works, but parts of its code are hard to read. Several local names and parameters say nothing, and one is wrong. The filter takes `nameStr` and the search callback builds `listX`. The sort comparator uses `o1` and `o2`. In the adaptive banner size code, a variable named `widthPixels` actually holds the screen density. The API checks compare against the bare number 23, and the filter calls `toString()` on values that are already strings. I want this screen's names and version checks to state what they mean. Search, sort, permission and ad behaviour must not change.

Several spots are worth touching. `onQueryTextChange` passes `newText.toString()` into `filterList` and keeps the result in `listX`. `filterList(String nameStr)` calls `nameStr.toString().toLowerCase()` inside the loop, even though the parameter is already a String. The comparator in `sortList` compares lower-cased `fileName` values through `o1` and `o2`. The ad size method reads `outMetrics.density` into a float called `widthPixels`, then divides `adWidthPixels` by it. Anyone reading that would think it divides one pixel count by another, when it really converts pixels to dp. `hasPermissions` gates on `Build.VERSION.SDK_INT >= 23`.

The fix is renaming and swapping literals, with no change to logic. The search text becomes `query`, the filtered vector becomes `filtered`, and the comparator arguments become `first` and `second`. The density variable becomes `density`. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. Dropping the `toString()` calls changes nothing, because `String.toString()` returns the same string. I'm leaving the wider structure alone on purpose. That includes the `textLength <= fileName.length()` pre-check, the lowercase-per-iteration cost, and the local comparator class. Reworking any of those would mix behaviour risk into a pure readability pass. The goal is that this file reads clearly, not that it changes.

I need to keep edge cases exactly as they are. An empty query has length 0, and every fileName contains the empty string, so the full list is restored. A null or empty `musicFilesVector` still yields an empty, non-null vector. If the container width is 0, the ad code still falls back to `outMetrics.widthPixels`. `hasPermissions` still falls through its loop in the same way. Renaming the query parameter must not shadow any field, and I should check there is no field called `query` or `density` in this class.

The same cleanup belongs elsewhere too. `onCreate` also checks `SDK_INT >= 23` and compares `checkSelfPermission` against 0. That should become `Build.VERSION_CODES.M` and `PermissionChecker.PERMISSION_GRANTED`. Its `Vector` and `Cursor query` locals deserve clearer names as well. The adapter's `mfdo`, the permission listeners' bare `i`, and the 33 / string permission literals also call for the matching treatment. For tests, I want `filterList` pinned down on these points: case-insensitive substring matches, sorted order preserved, an empty query returning everything, and no null returned. The comparator should still order names case-insensitively. The banner width should still come out as container pixels divided by density, truncated to an int.